The ZombieReturnTest tests idle the main looper by hand before checking the banner ad text and before showing the interstitial. These calls duplicate work that activity setup already does. The tests should read plainly and rely on setup having finished the start's ad loads.

Right now the activity is built with Robolectric.buildActivity(zombie_return.class).setup().get(). Two tests still call idle() before their checks. One does it before asserting that the AdView in the overlay reads "Ad". The other does it before calling zombie_return.showAd() and inspecting the latest dialog. I believe setup() already runs the main looper once, so the ad loads queued at start have completed by the time each test body runs. The extra idle() then does nothing, and it wrongly suggests the loads are still pending at that point.

I'll drop both calls and add a short comment at the field saying that setup() has already let the loads finish. I'm keeping the idle() helper, because other tests probably still need it for events posted after setup, and I still need to check that.

The interstitial test still has to show that the start's showAd came before the load completed, which is why assertNull(ShadowDialog.getLatestDialog()) stays first. After that, the tests should confirm that the banner text and the first interstitial dialog are there without any manual idling.